The now-playing panel and its player settings are being split into separate pieces of UI that need to share the same settings actions. Starting the sleep timer from these controls should keep running after the panel is closed or disposed, rather than being tied to the screen.

Today `PlayerSettingsLambda` is a private array of `() -> Any` entries. It holds the repeat-mode cycle, turning the timer off, starting the timer by calling `VanillaPlayer.startTimer()` directly, and several state factories, including the `Animatable` that starts at 1f when `Configs.autoExpand` is on. The new settings composable and the panel in the same package index into this array: [0] for repeat mode, [1] and [2] for the timer switch, and [4] for the expand fraction. So the array has to become `internal`.

The timer entry should launch `startTimer` on `VanillaPlayer.scope`, probably because it is now suspending. That matches how speed changes and the transport controls already run. I use the player's scope instead of a `rememberCoroutineScope`, because a composition scope is cancelled when the panel leaves and would kill the countdown. `launch` returns a `Job`, which still satisfies `Any`, and callers ignore the result.

Edge cases still need a look. Toggling the switch on quickly could start the timer twice, and the index order must stay stable. A test should check that enabling the timer keeps counting down after the panel is disposed.